The settings fragment's members injector does not compile against the project as it stands. It implements an interface named `a_2` and imports `factory.ComponentFactory` and `dialog.DialogManager`, none of which resolve. The injector needs to build again against Dagger's real `MembersInjector` contract and the project's actual package locations, so the settings screen gets its dependencies and the module can be built and tested.

Today `SettingsFragmentMembersInjector` declares that it implements `a_2<TrackAnalyticsFragment>`, imported from `dagger`. That name is unclear, and the real Dagger type for this role is `MembersInjector`. The class also imports `ComponentFactory` and `DialogManager` from package paths that do not match where the rest of the code now finds them. The new voucher presenter test, for example, imports `app.factory.ComponentFactory` and `dialogs.DialogManager`. I'll switch the interface to `MembersInjector<TrackAnalyticsFragment>` and point the two imports at `app.factory` and `dialogs`.

Implementing the real interface means I have to provide `injectMembers`. The actual wiring already happens through the static setters such as `injectTrackAnalyticsTracker`, and each of them writes one field. So I'll keep `injectMembers` as a documented no-op instead of duplicating that logic. The same treatment is needed in the sibling injectors, including the personal-details one and the common-fragments one. The field names those setters write to probably still need checking against the fragments. A compile of the module plus a test that calls a static setter and reads back the field would pin this down.